The shared static helper class in `androidx.fragment.app` is used all over the activity and filler code, but the class and its methods have single-letter names (`e.d`, `e.p`, `e.z`, `e.q`). A reader can't tell from a call site that one draws a random int, one builds a list, and one appends words. The class and its methods should get descriptive names, and every caller and any comment that mentions them should be updated. Behaviour must stay exactly the same, including the order in which random values are drawn.

Right now this activity imports `androidx.fragment.app.e` and calls three of its static methods many times. `e.d(bound)` returns `new Random().nextInt(bound)`. `e.p(...)` builds an `ArrayList<String>` from five words. `e.z(list, ...)` appends four more words to an existing list. The class also has `e.q`, which builds a one-entry `HashMap`, but this file never calls it. None of these names says what the method does. The comments in this file have to explain the lists and operands in words because the calls themselves tell the reader nothing.

My plan is a pure rename of the class and its members. The class becomes `SharedHelpers`, and `d`, `p`, `q` and `z` become `randomInt`, `newArrayList`, `newHashMap` and `addAll`. The package stays `androidx.fragment.app`, so each caller only needs a new import line and new call names. I could leave `e` in place and add well-named wrappers that delegate to it. That would leave two spellings of every helper, and both would spread. I could also fold these helpers into `ListUtils`, since it already holds shuffle and pick-random routines. That would mix a trivial set of factories into a class with a different job and touch far more lines. A straight rename keeps the scope narrow.

Overloads need a careful look. `p` has a varargs `String...` form, a `(String, String, String[])` form and a generic five-argument form. `z` has a `(List<String>, String, String[])` form and a four-string form. Every overload is renamed as a set, so the arity and type of each signature stay the same. A call with five string literals should still resolve to the same five-argument overload it did before, and the four-word appends should still resolve to the four-argument form. Naming the method `addAll` could look like it collides with `Collections.addAll` or `List.addAll`. It doesn't here, because every call is qualified with the class name and the helper calls `Collections.addAll` internally through its class name.

Evaluation order must not move. Several methods draw two values back to back, for example `idea` and then `job`, or `left` and then `right`, and a comment says that swapping the draws changes the result. I keep each call in its current statement and only change the name. The arithmetic `a * b - a / b` is untouched. It still wraps on overflow and truncates on division. `randomInt` still returns values from zero up to bound minus one, so a zero divisor is still possible exactly where it was before. The rename neither introduces nor changes that.

Outside this file, the helper's source file has to be renamed so it matches the new public class name. Every other importer has to be updated too. That includes the various `DemoActivity` classes and `FillerRoutines`, and probably more. A comment in one of them says "four from e.z", so that has to be reworded as well. I'll grep the whole project for `fragment.app.e` and for `e.` calls with one-letter member names, so no stale reference breaks the build. I'll also check reflective or resource-based uses and any keep rules that name the old class, though I expect none.

A test should pin down the helpers' observable behaviour under the new names. `newArrayList` should return its arguments in order, and the five-argument form should give a list of size five. `addAll` should append its four words after the existing ones. `randomInt(n)` should stay within zero to n minus one over many draws. `newHashMap` should give a one-entry map with the given key and value. Beyond that, the main check is that the project compiles with no remaining reference to the old class.